Resetting the channel order does not actually sort anything. The comparator kind it uses just reports every pair as equal, so ChannelVisibilityItem rows keep whatever order they already had. The reset should put channels back into their original order. Channels with no explicit order should go to the end, and ties should still come out in a fixed order.

Today mode 0 of MultiSortComparator just returns 0. Because of that, the channel-order reset leaves the list exactly as it is. The only real ordering logic for that kind sits in MultiSortComparatorUnbuiltKinds, a file kept out of the build. It is written against OrderedEntry and its order and index fields, and OrderedEntry exists nowhere. The rows that actually get sorted are ChannelVisibilityItem. So I'll move that logic into the built comparator and map it onto ChannelVisibilityItem. originalPosition becomes the sort key and position becomes the tie-break. That matches the intent of the reset better than keeping an OrderedEntry adapter, and it doesn't require making the unbuilt file compile.

I'll keep the logic as it is. Equal keys fall back to comparing position. A key of Integer.MAX_VALUE sorts after everything else. Otherwise the keys are compared with Integer.compare, so large values can't overflow.

Once the logic lives in the built comparator, the case 0 block and its header note in MultiSortComparatorUnbuiltKinds are out of date and have to go. Case 19 and the other kinds stay there.

A test should check these things:
- Rows come out in ascending originalPosition order.
- Rows with MAX_VALUE end up last.
- When originalPosition is the same, the order follows position.
- The comparison stays antisymmetric when both rows have MAX_VALUE.